A trigger set on frame 0 of a PakPlayer never fires on the first playback step; it only fires after a full loop. An initial trigger frame passed to the constructor is also not kept within the animation's frames the way later assignments are. Triggers should fire from the start.

Right now `init` computes `triggerTimeNs` itself from `nextTriggerFrame * framePeriodNs`, normalized against `totalDurationNs`. That skips whatever the `nextTriggerFrame` setter does. The setter probably bounds the frame index to the animation's frames and recomputes the trigger time, so I assign the constructor value through the setter instead. Then the initial value and later changes go through the same path, and I have one anchoring rule instead of two.

The missed first fire comes from `crossedMark`. On an unwrapped step it requires `p < m`. Playback starts at position 0, so a mark at 0 equals `p` and is skipped. I make the lower bound inclusive in both the normal branch and the wrapped branch, where `m > p` becomes `m >= p`. The edge case I need to check is a step that ends exactly on the mark: the next step starts there and would fire again. A test should pin frame-0 firing on the first step, firing across a wrap, and whether landing on a mark fires once or twice.